The presenter base activity is written against types and methods with opaque short names (for example `b.b.a_2`, `b.c.b_2`, `android.support.v7.app.c_2`) instead of the public API of the nucleus MVP library and the support library. No one can tell what each call does, the overloaded one-letter methods are easy to mix up, and the class cannot be kept in step with the library. Express it against the library's named API: `Presenter`, `ViewWithPresenter`, `PresenterFactory`, `PresenterLifecycleDelegate`, `ReflectionPresenterFactory`, and `AppCompatActivity`. Lifecycle behaviour and presenter injection must not change.

`PresenterActivity` builds a presenter holder in its constructor from a factory derived from the concrete activity class. In `onCreate` it restores the holder's state from the "presenter_state" bundle, but only when `savedInstanceState` is non-null. It then wraps the current factory so that every presenter it creates is passed to the application's `Injector2.inject` before it is returned. A null factory is set back to null unwrapped. `onSaveInstanceState` writes the holder's bundle under the same key. `onPause` drops the view, `onResume` attaches it, and `onDestroy` passes `!isChangingConfigurations()`. The behaviour is sound. The problem is that every call goes through unclear names: `a(Bundle)`, `a(this)`, `a(boolean)`, `a(factory)` and `a()` are all different operations that can only be told apart by argument type.

I map each call to the library's named method by its argument and return types. The bundle overload becomes `onRestoreInstanceState`, and `c()` becomes `onSaveInstanceState`. `d()` becomes `onDropView`, the view overload becomes `onResume`, and the boolean overload becomes `onDestroy`. The no-argument getter and the factory setter become `getPresenterFactory` and `setPresenterFactory`, and `b()` becomes `getPresenter`. Inside the anonymous wrapper, the factory method becomes `createPresenter`. The constructor's factory becomes `ReflectionPresenterFactory.fromViewClass(getClass())`. I give it an explicit `<P>` type witness because inference through the diamond on `PresenterLifecycleDelegate` probably would not pin `P` otherwise. The superclass becomes `AppCompatActivity`, and the class implements `ViewWithPresenter<P>`.

I keep the types fully qualified instead of adding imports. The file currently imports only `Bundle` and `Icepick`, and qualified names keep the edit mechanical and avoid any clash with project classes. A cleanup to imports can follow. I am not restructuring the logic either: no moving injection into a custom factory class and no merging of the null branch. The point is a faithful rename, so that any behaviour change stays visible on its own.

The renamed API has to line up everywhere, so the same work covers `PresenterFragment`, including its lifecycle overrides, `onCreate` and `onSaveInstanceState`, and `getActivity().getApplication()` for injection. It also covers `StatefulPresenter`, which moves onto `RxPresenter` with `onCreate`/`onSave`. `BaseActivity`'s bound changes from `BaseView` to `Presenter`, with its fragment-manager, dialog and permission calls renamed. Fragments such as `CardPagerCardFragment` move to `@RequiresPresenter` and `setArguments`. Other subclasses probably need the same treatment.

The edge cases to preserve:
- A null factory stays null.
- The `Injector2` cast still throws if the application does not implement it.
- State restore is skipped when there is no saved bundle.
- `onDestroy` receives true only when the activity is finishing for good, not on a configuration change.

A test should check three things. First, a presenter obtained through `getPresenter` has been injected exactly once. Second, state saved under "presenter_state" comes back after recreation. Third, a configuration change does not destroy the presenter.